The shading command node reads inconsistently with its neighbours. It mixes two vocabularies: it reaches the drawing view through a field called "context", walks "children" in one place and "arguments" in another, and tests for an absent value with a method called isZero even though the check means "no value" rather than "numerically zero". Sibling nodes such as the attribute and constraint-solve steps and the plus operator are moving to one naming. This node should follow the same naming so readers don't mistake null checks for zero checks. Its shading behaviour must not change.

Right now ShadingStep pulls its start and end colours by calling resolveArgument on children[1] and children[2]. It writes the colour list into ScriptValue.of(context.drawingStep) and calls context.getGraphics().setShading. It skips per-pixel alpha evaluation when alphaFormula.isZero() is true, and it loops over getCachedArgs() to read options, testing f.children[0].isZero() before it keeps a non-constant alpha formula. Elsewhere the code already uses arguments[0].evaluate() alongside children, so the same node is named two ways within one method. The isZero name is the worst of it. The plus operator's own comment says a null right operand gives null, and that branch is guarded by isZero, so the method is really a null test.

I'm bringing ShadingStep in line with the sibling nodes rather than leaving it on the old names. The ScriptValue aliases delegate directly: evaluateArg forwards to resolveArgument and calls() forwards to getCachedArgs(), so switching is behaviour-neutral for those. I'll use the arguments array everywhere instead of mixing in children. That assumes children[i] and arguments[i] are the same nodes, which I should confirm. I also still need to check that isNull answers exactly as isZero did for every value type, and that the view field refers to the same object as context. If either differs, the shading defaults could shift: the default alpha of 1, pixelRes, and startRes raised to at least pixelRes.

Other nodes still carry old forms. ConstraintSolveStep's execute still guards with children[0].isZero(), so the migration is partial across the project and worth a search afterwards. A test should render a shading with constant alpha, with a per-pixel alpha formula, and with an absent alpha option. It should assert that the colours, the alpha clamping to [0,1] and the resolutions passed to setShading match what the node produced before.